The helper classes in the util package have one- or two-letter names. L loads images into ImageViews, T shows an in-page tip bar anchored to a view with an error level, and T2 shows toasts. Nobody can tell what a call like T.getInstance().show(...) does without opening the class, and T and T2 are easy to mix up. Please give these helpers names that say what they do, and update every caller across the app's activities and adapters. The goal is readability and maintainability, and nothing visible to the user should change.

In this publish screen, the empty-content check and onError both call T.getInstance().show with mActionBar as the anchor and T.Level.ERROR. onPublishSuccess raises a toast through T2.getInstance().show with a string resource and Toast.LENGTH_SHORT. The image adapter's convert loads each picked image with L.getInstance().load and the holder_square placeholder. L and T also appear in DetailActivity, AdListActivity, SpecialActivity and LikeActivity, T2 in DetailActivity, and probably more places. The names carry no meaning, and the T/T2 split is especially confusing because both "show" something.

I'm renaming the classes rather than wrapping them. I could keep L, T and T2 and add descriptive aliases on top, but that leaves two names for one thing, and the cryptic ones would keep showing up in new code. A straight rename is cleaner. L becomes ImageUtils, T becomes TipBar, and T2 becomes ToastUtils. The singleton shape stays getInstance(). The show and load method names and signatures stay as they are. The nested enum keeps the name Level, so T.Level.ERROR becomes TipBar.Level.ERROR. Because callers only change the class name they reference, this is a mechanical edit. It should not change behaviour: the same anchor views, messages, durations and placeholders are passed.

The class files themselves need renaming, along with each import and each call site. The lines here show overloads being used, such as load with and without a placeholder and show with a string resource or a String, so the renamed classes must keep all of them. I also need to check for any other references to L, T or T2, for example in Kotlin files, XML, ProGuard keep rules, reflection, or other modules. A local variable or class elsewhere named L or T could make a blind search-and-replace go wrong, so the imports should guide the edit.

There is little logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm the error tip bar still appears under the action bar, the success toast shows, and thumbnails load with their placeholders.